Printing from the error dialog lays out pages from the whole dialog's size, so the sizing does not match what matters on paper: the table of rejected entries. Printouts should scale the rejected table's width to the page width and page its height accordingly, so the table is printed properly.

Right now `print` in `pcErrorDialog` calls the dialog's own `getSize()` to get `panelWidth` and `panelHeight`. From those it computes the scale to the page width and how many page slices the scaled height needs. The dialog size covers more than the table: it includes the surrounding layout and the frame, and probably buttons too. So the scale and the page count come from the wrong component. The fix is to measure `rejectedTable.getSize()` instead. That probably also means the rendering later in `print` should draw the table and not the dialog, so I still need to check that the two agree. I will update the doc comment so it talks about the table.

There is an edge case. A table inside a scroll pane reports its full preferred height, not the height of the viewport. That is what we want, because it lets the printout run across several pages. The double buffering comment stays the same. A test should pin down the example in the comment: a 450-wide, 900-high table on a 450x600 page gives scale 1 and two pages, and pi equal to 2 gives NO_SUCH_PAGE.